The touch handler callbacks are misnamed. The one called on finger down is named onTouchMove, the one called on move is named onTouchEnd, and the one called on lift or cancel is named onTouchCancel. Anyone writing or reading a handler gets misled. The names should match the events they receive.

In TouchDispatcher, ACTION_DOWN goes to handler.onTouchMove and ACTION_MOVE goes to handler.onTouchEnd. ACTION_UP and ACTION_CANCEL both go to handler.onTouchCancel. The handlers match this: their "move" method is where most of them set gesture to DRAG and stamp the down time, and most of their "cancel" methods run the under-200 ms tap check. The behaviour is consistent, but the names are shifted one step, and the TouchHandlerBase doc comment repeats the wrong names.

I am renaming the abstract methods to onTouchDown, onTouchMove and onTouchUp. I am not adding a separate cancel callback. UP and CANCEL already share one path and both call controller.setTouchReleased(true), and the handlers treat them the same. Because the methods are abstract, every subclass has to be renamed in step. That includes ObjectTouchHandler, BrushPainter, LayerTouchHandler, LayerGestureHandler, FillEffectTouchHandler, LayerTapHandler and OnNamedDotClickListener, and probably other handlers too. Otherwise the build breaks. A test should check that DOWN, MOVE, UP and CANCEL each reach the method with the matching name.